Sorting features by signal-to-noise ratio misbehaves whenever a feature's ratio is NaN: the NaN values are meant to be replaced with zero before sorting, but they never are, so they end up in the sort. Separately, rescaling feature data to the average standard deviation sizes its work by the wrong count. Both should behave as intended.

In both places where a `d` array is filled from `getSignalToNoiseRatio()[2]` before calling `Sorting.quicksort(true, d, geneFeature)`, the guard compares `d[i]==Float.NaN`. NaN is never equal to anything, itself included, so that test is always false and the NaN entries go into the quicksort unchanged. That probably makes the ordering unpredictable, since every comparison with NaN is false. The fix is to test with `Float.isNaN(d[i])` and leave the substitution with 0 as it is. A test should feed in a feature whose ratio is NaN and check that it sorts as though its value were zero.

In `rescaleFeatureDataToAverage`, `num` comes from `super.getNumberExp()`, yet it sizes `aveStd` and the loop indexes `geneFeature[i]`. That means it should count data rows, not experiments. I switch it to `getNumberDataRow()`, which presumably matches `geneFeature.length`; I still need to check that. With the old count, an experiment count below the row count skips rows, and one above it could index past the end of the array.